Tidy up import style in the Settings class. It spells out the fully qualified type android.content.SharedPreferences.Editor inline instead of importing it, unlike the rest of the codebase. The goal is consistent, readable imports with no change in behaviour.

Settings keeps its preferences in a private SharedPreferences named "settings". Its private helper edit takes a receiver lambda on android.content.SharedPreferences.Editor, opens an editor, applies the block and calls apply(). That inline fully qualified name is the only place the type shows up, and it makes the signature noisy. The same cleanup is happening in other files in this pass: imports being put into sorted order, and fully qualified references like CreateProfileFragment and ConnectionStatus being replaced with proper imports.

I'll add an import for android.content.SharedPreferences, placed alphabetically between Context and the pm.PackageManager import, and shorten the edit signature to use it. Nothing else needs to move. The runtime behaviour stays the same, so no new test is needed. The existing build and any lint or import-ordering check should confirm that the file still compiles and that the import order is accepted.